When the participant wizard finishes, it returns its result with a hard-coded "key_switch" extra. The fragment that reads this result has its own definition of the key. Both sides should share one definition, so a rename or typo cannot silently break the switch.

When the user confirms, ParticipantWizardActivity builds an Intent, puts a boolean true under the literal "key_switch", sets RESULT_OK and finishes. The consumer is probably ParticipantFavorGpsFragment, reading the result in onActivityResult. Since no other code file changes alongside this, that fragment must already expose a public KEY_SWITCH constant, and I should confirm its value is "key_switch". The danger now is drift: if either side edits the string, the compiler says nothing and the switch just stops happening.

I'll reference ParticipantFavorGpsFragment.KEY_SWITCH and import it. I could move the constant into the activity or a shared contract class, but the fragment already owns it, so pointing at that costs least. The activity does come to depend on a map fragment class, which is acceptable for now. Behaviour stays the same as long as the value matches. A test should check that the returned Intent carries true under KEY_SWITCH.